On the PK leaderboard tab, the loading wheel stays spinning on top of the winners list even after the winners have loaded. It should disappear once the board shows its results so users can read the list without a spinner covering it.

In PKGlobalAllLeaderboardFragment.onViewCreated, getData(keyword) runs first and binding.activityWebViewProgresbar.show() runs after it. If the data comes back fast, the wheel is probably hidden when the results arrive and then shown again by that later show() call, so it stays over the list. The simplest fix is to swap the two calls: show the wheel first, then start the load. I would rather do that than add a visibility check inside the result callback, because the order is the actual mistake. I still need to check that getData's success and error paths both hide the wheel. If they don't, changing the order won't be enough.

The test in LeaderBoardTapActivityTest sets up three PK winners and opens the PK tab. It waits until the board's list exists, then asserts that activityWebViewProgresbar inside the list's parent page is GONE. That pins down the case of fast data arriving before the wheel would have been shown.